Several callback overrides in the video maker screen still use opaque parameter names such as p0. There are two rewarded-ad callback objects, and each uses p0 for both the earned reward and the show-failure code. The music screen's completion listener uses arg0. Anyone reading the ad flow, or the error log line that prints the failure code, has to look up the signature to know what the value means. The parameters should carry names that say what they hold, and behaviour should stay exactly the same.

In the video maker activity, rewardable features show a rewarded ad through Admod.getInstance().showRewardAds with an anonymous RewardCallback. There are two such callbacks. One keeps a local isEarnReward that shadows the activity field, so earning only unlocks the effect. The other sets the activity-wide isEarnReward, which genFrameAndWatermarkAddToVideo reads to drop the watermark. Both override onUserEarnedReward(p0: RewardItem) and onRewardedAdFailedToShow(p0: Int). The failure handler logs "onRewardedAdFailedToShow: ${p0}", then calls loadRewardAd() and re-enables app resume. The name p0 hides the fact that the Int is an error code. Nothing is broken; the problem is readability.

I'll rename the parameter to rewardItem in onUserEarnedReward and to errorCode in onRewardedAdFailedToShow, in both callbacks. The log interpolation moves to the new name, so the message prefix and the printed value stay the same. Kotlin override parameter names don't affect dispatch. Renaming them may cause a warning if they differ from the supertype's names, but that doesn't change behaviour. I am leaving the shadowing local isEarnReward and its explanatory comment alone, because that difference between the two callbacks is intended. The MusicActivity onCompletion listener gets the same treatment: arg0 becomes player. Its body calls handlePause() and never reads the parameter, so this is purely cosmetic.

There is no logic change to test. The checks are that the project compiles and that, on the two video maker callbacks, a failure to show still logs the error code and reloads the ad. Anyone calling these overrides with named arguments would need updating, but callers are probably the ad library itself, which passes arguments by position.